The app's action runnable, ActionTask, still carries cases and constructors that only forward to third-party code: InMobi and AppLovin ad handlers and a Google datatransport scheduler. Those cases pull in internal library types with unclear names, so the file does not compile against the app's real dependencies and is hard to read. The app's own cases also use unclear helper names for Glide, activity checks and date formatting. ActionTask should hold only the app's behaviour, written against readable APIs, while the library cases stay kept for reference but outside the build.

Today ActionTask switches on kind. Kinds 0 to 2 and 5 to 10 only pass the four slots, in a fixed order, to InMobi and AppLovin internals such as b7.a, ce.b, InMobiSdk.a, bc.D and ImageViewUtils.g. Kind 11 looks up a transport backend through h4.b_2, logs and reports an unregistered name as an IllegalArgumentException, and otherwise schedules an h4.a_2 task. Three constructors exist only for those cases: the kind 2 one taking a SdkInitializationListener and JSONObject, the kind 5 one taking a b5 and an adview a_2, and the six-argument overload whose boolean only distinguishes it. None of this is app behaviour, and it drags in about twenty imports of library internals.

I will move those cases and their constructors, unchanged, into a separate ActionTaskLibrary class and keep that file out of the build. Rewriting the library calls against public SDK APIs is the other option, but these handlers are not the app's to own, and the served libraries already hold the real code. Deleting them outright would lose the record of which slot goes where, which is useful when tracing a callback. I will add a line to the class comment saying where they went.

The app's remaining cases then need readable dependencies. In kind 3 the activity cast becomes AppCompatActivity instead of i.n_2. In kind 4 the icon load becomes Glide.with(context).load(...).into(icon), the preview load starts from Glide.with(context) and ends with into, and the PremiumItem fields read as fromUser and toUser in place of selected and current, so that class has to expose those names. The preview chain still uses a t call between with and into, which I need to check against the Glide API I build with. The upload callback uses ActivityUtils.isAlive from util, and the "until" strings come from util.DateFormatter.format. Imports for ViewGroup, Logger, JSONObject, k4.c_2 and the ad SDKs go away, and ActivityUtil is replaced.

The main risk is callers. Anything that still constructs ActionTask with kind 0 to 2 or 5 to 11, or calls the removed constructors, will either fail to compile or reach a kind the switch no longer handles. I have to search the project for those constructor calls and for the five-argument constructor used with those kind values, and confirm they belong to library code that is also left out of the build. I should also check what the switch does for an unmatched kind, since a leftover call would land there silently.

Behaviour of the retained kinds must not move. The five-argument constructor still stores its second argument in arg4, not arg2, so the slot order of every app call stays valid. Kind 3 still routes a ParseException to SwitchTask kind 15 and results to ListUpdateTask kind 1. Kind 4 still hides the action button when showButton is false and loads a preview only when both users exist with different object ids. The upload case still does nothing once the activity is no longer alive.

A test should pin these down: kind 3 with a non-null error posts the error path and with null posts the list update; kind 4 sets visibility to 0 or 8 and skips the preview when the ids match or toUser is null; the upload case does nothing for a finished activity; and the timer entry computes now plus minutes times 60000, so 90 minutes adds 5,400,000 ms, adding no view for zero or negative minutes or a negative type.